The preference-backed property delegates take the property argument as a project-local type, and different classes use different local types for it. They should accept Kotlin's standard property reflection type, so all delegates share one signature and Kotlin callers can use them directly.

PreferenceBooleanSetting extends PropertyDelegate, and its get and set take a PropertyInfo as the property argument. Apart from a null check on it, that argument is not used. get returns the boolean stored under key, falling back to defaultValue. set unboxes the incoming value, so a null or non-Boolean value throws. Other delegates in the package use their own property types for the same role, such as PropertyReference or an unclear codecNeedsDiscardChannelsWorkaround. AppConfigStore builds its property array through a local reference type as well.

For this class I change the parameter type in get and set to kotlin.reflect.KProperty and add the import. The bodies, the preference reads and the unboxing stay as they are. Unlike the int and string delegates, I keep extending PropertyDelegate here. Whether PropertyDelegate's abstract get and set now declare KProperty still needs a look, because the @Override lines must match. A test should confirm that reading returns defaultValue when the key is missing, and that writing stores the boolean.